The source-test screen of the debug module no longer fits the module's current helpers and beans. The string and SDK-context utilities, the ad proxy's method names and signatures, the fold-list data and the load-ad bean have all been reworked, so the presenter that drives loading, showing, ready-checks and teardown of a test ad is out of step with them. Bring the presenter back in line so the screen builds again and keeps its behaviour: the same log messages, the same load, show, ready and reset flow, and the same info panel.

SourceTestPresenter is the glue between the source-test view and the ad proxy. It checks that a LoadAdBean has a context and an ad format. It pushes a debugger config through DebugModeManager.setDebuggerConfig using the SDK context. It forwards every IAdListener callback to the view as a localised message. It builds a FoldListData summary from the debugger info and network status. It also builds the LoadAdBean in bindAdContainers. Every one of these touches an API that has moved: the string and context helpers in the util package, the proxy's method names, FoldListData's list field, and LoadAdBean's constructor parameter names.

The fix is to follow the current names rather than add local shims or wrappers. Other parts of the module already use them: the splash show activity imports getString2 and DebugUmpSdkManager imports getSdkContext2, both from com.torvolia.debug.util. So the presenter switches its imports and every message lookup to those. I keep the resource ids and format arguments exactly as they are, so the user sees the same text. The config call passes getSdkContext2() in place of getSdkContext().

The proxy changes need more care because their signatures differ, not only their names. loadAd now takes a context. The obvious source is the bean set in bindAdContainers, which currentAd holds. So startTest loads through currentAd?.context. This has a consequence. If no bean is bound, or resetTest has cleared it, the "load ad" message is still shown but nothing loads. Before, the proxy was asked to load regardless. I think this is the right outcome, since a load without a context cannot work. isAdReady becomes isReady, and isTestRunning keeps its documented side effect of reporting the ready state to the view. showAd(context) becomes show(), which takes no argument, so the proxy probably shows with what it was given at load time. setContext keeps its null guard, so nothing is shown for a null context, though the "show ad" message still appears. release becomes destroy in resetTest, and currentAd is still cleared afterwards.

On the bean side, FoldListData now takes itemList instead of items. The five FoldItem rows stay the same and in the same order, and the title is still empty. LoadAdBean's fields are now flAdTestContainer, flAdShowContainer, firmId and debugType. I map the old bannerContainerView, adContainerView, networkFirmId and vendorId onto them one for one, with the same zero defaults when networkStatus or debuggerInfo is null. The existing comment about a null debuggerInfo still holds. In that case the config is still built, but loadAd rejects the bean because its adFormat is null.

Everything else in the file stays as it is: the validation and its params-error message, the listener wiring, and the config builder branches. Other callers of the old util helpers and proxy methods, such as the other Debug*Ad operators, are probably being moved in the same sweep. That still needs a look so that nothing keeps using the old names.

A test should pin several things down. startTest with a bound bean calls loadAd with that bean's context. startTest after resetTest, or before binding, shows the load message but never calls loadAd. isTestRunning returns isReady's value and emits the ready message carrying it. setContext(null) shows the message without calling show(). resetTest calls destroy and clears the current bean. bindAdContainers produces a bean whose firmId and debugType match the network status and debugger info, or 0 when they are missing.